The agrinews screen's footer setup casts the footer click handler to its interface type before passing it to the bottom menu. The cast is redundant noise that also pulls in an otherwise unneeded import. The wiring should read plainly, and the footer should keep behaving exactly as it does now.

In onCreate, AgrinewsActivity builds a FooterItemClickHandler from the activity, the SharedPreferenceUtils instance and binding.bottomMenu. It then hands that handler to binding.bottomMenu.setClickHandler with an explicit cast to IFooterClickHandler. The cast compiles and succeeds at runtime, so FooterItemClickHandler probably already implements IFooterClickHandler, which makes the cast an upcast with no effect. Kotlin widens to a supertype implicitly, so I can pass optFooterClkCallback directly. The IFooterClickHandler import is used only by that cast in this file, so it goes too.

Behaviour stays the same: the same object reaches setClickHandler, and setSelectedFooterIndex(4) is untouched. Before editing, I still need to confirm that FooterItemClickHandler really does implement the interface. If setClickHandler had overloads, the cast could be choosing between them, and removing it might change which one is called or make the call ambiguous. A compile check is the real guard here. A quick manual tap on the footer items would confirm navigation is unchanged.